Launcher references across the app are typed as ActionCallback, and that name is imported from several different packages (launcher, callback, app.callback, results, app.result). Yet the object actually passed around is what registerForActivityResult returns. Every holder, AllergyCardBinder included, should hold the real AndroidX result-launcher type so the types are consistent and honest.

Today AllergyCardBinder imports launcher.ActionCallback and uses it as the type of its resultLauncher field and of its constructor parameter. The value comes from the activity, where registerForActivityResult(new ForResultContract(), ...) creates it. That call produces an AndroidX ActivityResultLauncher, not some app-specific callback. The root problem is that the files import ActionCallback from several different packages, so the wrapper name hides the real type and does not line up from one file to the next. One option would be to settle on a single shared ActionCallback. Using androidx.activity.result.ActivityResultLauncher directly is simpler, because that is exactly what the activity field holds.

In this file I only swap the import and the two type uses; the constructor's argument order and its other fields stay as they are. The other holders have to switch in the same pass, or the binder can no longer be constructed: AllergyMenuActions, EpisodeActionMenu, PatientNavigator, AutoTextActivityLauncher, LauncherListener and DataLoadCallback. The type is left raw, so I still need to check that the launch calls on it compile. A test should confirm that the binder can be built from the activity's registered launcher.